In the go-life category list, a category whose product list is null or empty can still show products, because the nested product grid keeps whatever it held when its view was last bound. An empty category should show an empty grid, so recycled rows stop showing stale products.

Right now `convert` sets the category name and only touches `rv_product` when `item.product_list` is non-null and non-empty. In that case it builds a fresh inner adapter, sets it on the RecyclerView and adds the data. Otherwise it does nothing, and the comment states that plainly. Because the outer adapter recycles view holders, a row that earlier showed a category with products keeps that inner adapter, so an empty category shows the previous category's products.

The fix is to add an else branch that looks up `rv_product` from the holder and sets its adapter to null. I prefer that to binding an empty inner adapter, since this path does not need to create anything. The comment also changes to say that an empty list clears the grid. A test should bind a populated item and then an empty or null one to the same holder, and check that the grid's adapter is null and nothing is shown.